The home-page header views react to shared CommonEvent broadcasts by switching on bare integers such as 12, 13, 14, 141 and 143. Nothing in these handlers says what each number means, so it is easy to mistype one or to reuse a number for a different event. The handlers should refer to each event by a readable, shared name. The behaviour of every view must stay exactly as it is today.

In TakeawayBaiZhuTopView, onEventMainThread switches on event.getKey() with literal cases. Case 12 sets the city from getValue, or shows the "please choose" prompt when it is empty. Case 13 shows getValue and stores getOtherValue as the city. Case 14 casts the payload to SiteBean inside a try. Case 141 re-reads the selected city and address from SharePreferenceMethodUtils. The same numbers are repeated in sibling views: HomeHotWordsView, MeiTuanHomeWeatherView, TakeawayEltaLinTopView, GroupEltaLinTopView and TakeawayMeiTuanTopView. Some of them also handle 7 and 143. The meaning of each number lives only in scattered comments, some in Chinese.

I'll point every handler at named int constants in a shared CommonEventKey class in com.eltalin.common.data. The names are LOGIN, CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, UPDATE_HOME_LOCATION and CHOICE_OPEN_CITY. Java switch cases on an int key need compile-time constants, so these must be static final ints and not an enum. An enum would also force a change to CommonEvent's key type and to every sender. The constants must keep the exact existing numeric values so nothing changes at runtime. The places that post these events probably should use the constants too, and I still need to look at them. A test should check that each constant equals its old literal: LOGIN 7, CITY_SELECT 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, UPDATE_HOME_LOCATION 141 and CHOICE_OPEN_CITY 143. It should also check that each view still responds the same way to each key.